Several view models build their state holders by calling MutableStateFlow through the StateFlowKt facade class, which is not idiomatic Kotlin and reads awkwardly. They should call the top-level MutableStateFlow function directly, so the code is consistent across view models and easier to read.

In this view model, selectedCardState is created with StateFlowKt.MutableStateFlow<Card?>(null), and StateFlowKt is imported for that reason. StateFlowKt is the JVM facade class for the top-level functions in kotlinx.coroutines.flow. Kotlin source should not call functions through it. The fix is to import kotlinx.coroutines.flow.MutableStateFlow and call MutableStateFlow<Card?>(null) directly. The explicit type argument has to stay, because the initial value is null and the flow must hold a nullable Card. The initial null still means no card is selected. The exposure through z_2.a(selectedCardState) keeps its current form, although what z_2 does is unclear.

The same pattern appears in other view models, including PasscodeSetupViewModel, PhysicalCardDetailsViewModel and ScannerViewModel, so I am fixing them in one pass. In ScannerViewModel, MutableStateFlow is already imported. Replacing the StateFlowKt import there would produce a duplicate import that still needs a look. Behaviour should not change. A simple test is that selectedCard starts as null.